In the VIP purchase screen, the two methods that start an order are named as if they fetch group or order info, yet both kick off order-submitting background work. The misleading names make the purchase flow hard to follow. Rename them so each says which order path it starts.

In BuyVipActivity, fetchGroupInfo starts a thread running BuyVipOrderRunnable with the UserSession. fetchOrderInfo starts a thread running SubmitOrderTask with the UserProfile. Neither one fetches anything as such; each submits an order through a different path. BuyVipClickListener picks between them. When UserProfile has a web token, it calls the profile-based one. Otherwise it falls back to the session-based one. "Group info" in particular says nothing about what happens. I am naming them submitWechatOrder for the profile/web-token path and submitAccountOrder for the session path. That way the names match what the click listener is choosing between. The "Wechat" label is my reading that the activity implements a WXPay entry interface; SubmitOrderTask itself is worth a look to confirm it.

This is a rename only. The parameters, the runnables and the threading stay exactly as they are. Both methods are package-private, so the callers to update are probably in the same package. BuyVipClickListener is one of them, and I'll search for any others. Nothing changes in behaviour, so a compile plus a check that each click branch still reaches the same runnable is enough.